After sharing from the image slider, swiping to the next page sometimes shows the image just shared instead of that page's own picture. Sharing should leave every other page untouched, and the slider tests should catch this regression.

The share handlers call setImageResource(images[viewPager.getCurrentItem()]) on currentImageView (civ in ISlider2). That field is assigned in instantiateItem, so it points at whichever page was built most recently. This is often an off-screen neighbour. Sharing therefore repaints the next page with the current page's image, and the swipe reveals it. The slider classes now set the field from setPrimaryItem, which ViewPager calls with the page on screen. I keep the image reset, since it stays harmless on the correct view.

The existing share test only checks the intents and the JPEG header, so it never sees the neighbour being overwritten. I extend the loop over both tiles. After all share buttons run, the test finds R.id.viewPager, swipes once and asserts the expected next image: godmurugan4 for tile 0 and goodmorning4 for tile 1. This needs the androidx ViewPager import. I still need to check that Screens.swipe and Screens.shownImage exist and that swipe settles on the new page.